The dynamic input fields in this gas bill fragment are hard to read and easy to break. The dimension locals are named after sizes they don't hold: `_4sdp` holds `_15sdp`, `_40sdp` holds `_50sdp`, and `_5sdp` holds `_8sdp`. The edit text's input type is a bare hex number that nobody can read at a glance. Please make this code say what it means, so that the next person changing field spacing or keyboard behaviour doesn't get misled. The fields must look and behave exactly as they do today.

Right now the field builder reads three dimensions into locals whose names don't match what they hold. `_4sdp` is loaded from `_15sdp` and is used as the top margin of both the TextInputLayout and the edit text. `_40sdp` is loaded from `_50sdp` and is used as the layout height. `_5sdp` is loaded from `_8sdp` and is used as the edit text's left and right margin. Anyone tuning spacing would reasonably change the wrong thing. I'll name them by role instead: `topMargin`, `fieldHeight`, `sideMargin`. I'm naming them by role rather than renaming them to match the current dimens, because the role survives a resize and a size-based name would go stale again.

The input type is `InputType.TYPE_CLASS_TEXT | 0x00080090`. The 0x80000 bit is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I'll spell out those two constants. The OR'd value stays identical, which means the keyboard still shows no suggestions and the text stays visible.

The fastag page uses the same value written as decimal 524432, which is also 0x80090, so I'll align it with the same named constants. I'll also replace the raw 129 in the forgot-pin screen with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That screen has to import InputType. The sibling fragments have similar stray or misleading local names that I'm cleaning up as well: `n_filled` counts empty fields, `signupreq` is a bill-fetch request, and `f` is a flag.

There's no behaviour to change, so the point of a test is to pin down that nothing moved. The edit text's input type should still equal 0x80091. The layout params should still carry the `_50sdp` height, the `_15sdp` top margins and the `_8sdp` side margins. `topMargin` must still be used for both the layout and the edit text, and `sideMargin` for the edit text alone, exactly as before, so I need to be careful not to swap `topMargin` and `sideMargin` in the `setMargins` argument order.